On devices without Wi-Fi or without mobile data hardware, the network-change handling in RichVideoView does nothing. It never notices the network switching, so the player does not react when connectivity changes. Such a device should count a missing network type as disconnected, so the switching logic still runs.

In the network-change handler, I call getState() directly on the result of connMgr.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only tablet or a device with no Wi-Fi this throws a NullPointerException. The surrounding try swallows it, and the Wi-Fi-wins / mobile-switch logic never runs. Asking the device whether the types exist would be more work and would still leave the result nullable. Instead I keep each NetworkInfo in a local and map null to NetworkInfo.State.DISCONNECTED. That lets the existing state comparison treat the missing network as simply unavailable.

The same pattern exists in a second handler in this class and in ConnectionReceiver. Those should get the identical fix so all three behave the same. The existing null checks on wifiState and mobileState can stay. A test should mock a ConnectivityManager that returns null for one type and check that a connect/disconnect of the other type still changes the network state.